In a native program's content pages, the Next button refuses to move on while a required question is unanswered. On the last page, though, Finish closes out the program even if a required question there is still blank. Finish should hold the user back the same way Next does: point out the unanswered question, ask for the answer, and keep the program open. Otherwise a program can be marked finished without the answers it requires.

In `NativeContentViewActivity`, `onNextClicked` walks `mAdapter.getItems()`. For the first element whose `requirementsMet()` is false, it calls `setShowRequiredText(true)`, notifies the adapter, scrolls to that element, shows the `native_content_required` toast, and returns. `onFinishProgramClicked` only checks `mPage == null`. After that it shows `mLoading` and calls `mSessionRepository.finishProgram`, so a required question on the final page is never enforced.

I'll pull the loop out into a private `requirementsMet()` that returns false at the first unmet element, after doing the same marking, scrolling and toast. Both handlers will then guard with `mPage == null || !requirementsMet()`. Copying the loop into the finish handler would also work, but the two copies would drift. Returning a boolean keeps Next's behaviour unchanged. It also means Finish never shows the loading view or starts the request when the check fails.

The test in `ProgramsTest` should cover this on the real flow. It opens the native program, moves to the page asking "How calm do you feel?", and taps the final button (still `R.id.next`) without answering. That button and the overview's start button can sit below the fold. So the test should scroll until `HomeTest.inView` says each is visible before tapping, rather than tapping blindly. It should then wait for the `required_question_action` string to appear in the decor view; I expect that is probably the required text the element shows, but I need to check. Finally it should assert that no next activity opens within a short wait and that the content activity is not finishing.